An hour of steady walking does not show up as an active hour in the daily stats. When steps are spread evenly across an hour, the day's Active total should count that hour as active, because users expect steady walking to register as activity.

Today, for each slot whose hour falls between startHour and endHour, the code rewrites the hour's entry in activeSamples. The new value is the slot's own value plus whatever step value sits in samples at beginningOfHour. So the hour ends up holding only the last slot plus the first slot, not everything walked in that hour. Steps spread evenly across many slots are mostly dropped, which probably keeps a steady hour from counting as active, while one burst can still pass.

I want the hour's entry to be a running sum. Each slot adds subStepEvent.delta to what activeSamples already holds for beginningOfHour, using getValueOrZero so the first slot starts from zero. Slots with no subStepEvent add nothing. Rewriting the entry from samples at the hour start is what drops most of the hour's steps, so activeSamples itself has to be the accumulator. Since the branch no longer uses `value`, I still need to check whether anything later relies on it. The test saves one DeltaStep summary of 120 steps covering the hour after today plus one hour. It then checks that queryDailyStats for the day reports an Active total of 1.